Several composable lambda dispatchers still receive the flow-row scope argument as an opaque type named p11, and some places use a local FlowScope type. This hides what the argument is and makes these call sites disagree with the real Compose row scope, which the row content bodies actually receive. The wanted outcome is that every flow-row content lambda, including the account activation actions, receipt attachment, backup settings, app lock preferences and dashboard sections, types its scope argument as Compose's FlowRowScope. Behaviour stays unchanged, but the code becomes readable and consistent across files.

In ScreenLambda7, the Function3 dispatcher switches on a kind. Case 1 forwards to AccountScreenKt.baleActivationActions, case 11 to FactorReceiptAttachmentKt.receiptAttachmentContent, and case 12 to PreferencesSceneKt.backupSettingsContent. Each one casts its first invocation argument to p11 before passing it, along with the Composer and the changed Integer. That name is unclear. From how it is used it is the receiver scope of a FlowRow content lambda, so I want those three casts to say FlowRowScope, and the file needs the androidx.compose.foundation.layout.FlowRowScope import. Case 2 casts to ComposerScope and case 10 to ContentSlot. Those are different scopes and I am leaving them alone. Case 13 takes a String, a Long and a Boolean, so it is unrelated.

A cast here only holds if the target methods declare the same parameter type. So the callee signatures have to change together: baleActivationActions, receiptAttachmentContent and backupSettingsContent, plus their counterparts elsewhere. Those are ComposeSwitchLambda cases 1, 13 and 24, the SceneInvokeAdapter default branch for appLockPreferencesContent, FooterRowsLambda, FinancialAccountScreenKt's AccountBalanceFooter$lambda$0, and the MoltenDashboardScreenKt flow lambdas. The other option would be a local alias or a wrapper. That would keep two names for one concept, so I prefer the real Compose type everywhere. Some bodies call scope.getClass() or note that they fail fast on a null scope. That null check keeps working with the new type. I still need to confirm that every p11 being replaced really is a flow-row scope and not some other scope that happens to share the name. I also need to check that nothing else still references FlowScope or p11 in a way that would no longer compile once the signatures change.

Behaviour should be the same. A test should render the account activation actions, the receipt attachment and the backup settings inside a FlowRow and confirm they compose without a ClassCastException. It should also confirm that the dashboard header chips still wrap as before.